Response-mapping helpers are moving to one shared set with a defined contract. The analytics error-event sender must keep returning a plain success carrying Unit, not a success wrapped in another success, and must pass failures through untouched.

Right now the analytics data source chains `mapIfError { it }` and then `mapIfSuccess { Response.Success(Unit) }` on the network call's result. That lambda builds a whole `Response`. The shared `mapIfSuccess` in `com.renbero.msdk.core.base` takes a plain `(T) -> R` and wraps the result in `Response.Success` itself. Keeping the old lambda would therefore give a success nested inside a success, which probably does not match the declared result type. So I import the shared `mapIfError` and `mapIfSuccess` and have the success block return just `Unit`.

`alsoIfSuccess` is no fit here, because it returns the receiver's type and not `Unit`. The `mapIfError { it }` step is an identity mapping, so I leave it as it is. `Response.Error` extends `Response<Nothing>`, so an error goes through `mapIfSuccess` as the same instance. Other data sources that use these helpers probably need the same lambda change and still need a look. A test should pin down that a successful send yields `Success(Unit)` and that a network error comes back as the identical instance.